When a proxy is configured with a username and password and it answers a SOAP post with 407 and a Basic challenge, getXMLFromURL cannot answer the challenge. The post fails, even though the credentials were supplied through setProxyValues. Plain GETs through the same proxy are not affected. The wanted behaviour is that the same post is sent again with the proxy credentials and the same body, so the caller gets the reply. Users behind an authenticating proxy cannot call SOAP services today.

In XMLGetter's SOAP post path, a new DefaultHttpClient is built for each call. The body is wrapped in an InputStreamEntity over a ByteArrayInputStream, with length -1 and setChunked(true). A stream entity can be read only once, so it is not repeatable. When the proxy replies 407 with a Basic challenge, HttpClient cannot replay the request with Proxy-Authorization. The body has already been consumed, so the call fails instead of retrying. The proxy credentials are probably being wired in correctly already, since the GET path works. The problem is that the entity cannot be sent a second time.

I'll replace it with a ByteArrayEntity built from soapXML.getBytes("UTF-8"). That entity is repeatable, so the client can resend it after the challenge. I'll keep the content type "text/xml; charset=utf-8" and setChunked(true), so the wire format stays chunked with no Content-Length. Buffering the bytes costs nothing extra, because the whole string is in memory anyway. The InputStream local and all of its close handling, in the happy path and in finally, become dead and can go. The BufferedReader cleanup stays. The alternative would be to wrap the stream in a BufferedHttpEntity, but that only adds another layer around data that is already bytes.

For the test, the embedded server acts as a proxy. On a "/guarded" path it returns 407 with Proxy-Authenticate: Basic realm="proxy" until a Proxy-Authorization header arrives. After calling setProxyValues with "user"/"secret", the test posts "<y/>" through it. It then asserts the reply, that the header is "Basic dXNlcjpzZWNyZXQ=", and that the retried request still carried the full body "<y/>". That last check is the one that proves the entity was replayed and not left empty.